The accessor on RjApiException that builds an error message is spelled getMessagemErro, a misspelling of the Portuguese "mensagem". Every RJ API service calls it in its catch blocks, so the typo spreads across the codebase and is easy to copy into new code. The accessor should be spelled getMensagemErro, and every caller should use that name. While these catch blocks are being touched, the services should also drop the throwaway local variables that only hold a client result before returning it. Behaviour, logged messages and return values must stay exactly as they are.

In this service, every method wraps a call to rjApiClient in a try/catch on RjApiException. The list lookup builds a Gson TypeToken for ArrayList<CategoriaClienteDTO>, stores the result of rjApiClient.get in a local retornoApi and then returns it. On failure it logs e.getMessagemErro(...) and returns null. The add and update methods return rjApiClient.post and put directly, and on failure they log and rethrow. apagarCategoria copies SERVICO_APAGAR_CATEGORIA into a local servico, then replaces "{id}" with the decimal id. The comment's examples, 7 and -3, show the id goes into the path as written, including the sign.

The problem is only the spelling. The accessor is named getMessagemErro, and every service repeats that name. I rename the method rather than add a correctly spelled alias beside it, because an alias would leave the misspelling in place for new code to copy. The same name turns up in MarketplaceRjApiService, ConstanteRjApiService, CanalVendaRjApiService, AgenciaRjApiService, LinhaRjApiService, CatalogoRjApiService and CampanhaRjApiService, and probably in further services. The rename has to reach all of them at once, or the build breaks. The declaration on RjApiException itself also has to be renamed. I still need to look at it, and at any other caller, before I consider the rename complete.

The local variables, retornoApi in the lookup and servico in the delete, add nothing, so I return the client call directly. This changes no behaviour. Each catch block keeps its own arguments to the accessor and its own log text. The lookup still returns null on failure, and the other methods still rethrow. The id substitution stays Integer.valueOf(id).toString() on the same constant, so negative ids keep their sign. The generic type argument of get is now inferred from the method's declared return type rather than from the local variable, so the type the caller receives does not change.

A test should check that a failed lookup logs the message from getMensagemErro and returns null. It should check that post, put and delete failures are rethrown as the same exception instance. For apagarCategoria, it should check that the path sent to delete has the id substituted, for example a path ending in /7 for 7 and /-3 for -3. A clean compile across the module is the main check that no caller of the old name remains.